A private helper in ETLComponentEditPart is named getPaletteRoot2. That numeric suffix suggests a duplicate or alternate version, and it says nothing about what the method does. Other graph edit parts and policies have the same kind of names. The helpers should have clear names so readers can follow the code. Behaviour must not change.

In ETLComponentEditPart, the private getPaletteRoot2 returns the palette root from the viewer's edit domain palette viewer. Its only caller is the mouse handler that swaps in a connection creation tool when the cursor is in the right-edge zone. The "2" is unclear and carries no meaning. Renaming it to getPaletteRoot describes what it returns, and the tool-swapping code then reads naturally. Before choosing that name, I need to check whether the enclosing class, or a class it extends, already has a getPaletteRoot. If it does, the new private method could shadow or clash with it.

The same cleanup applies elsewhere. TargetHighlightEditPolicy's getFigure2 becomes getContainerFigure, since the name getFigure could be confused with the inherited accessor. ConnectorEditPart's getSelectionService2 becomes getSelectionService. Each is a pure rename of private methods and their call sites. No test needs to pin new behaviour; compiling and the existing edge-zone tool-switch behaviour confirm nothing changed.